The `Task` constructor takes parameters named `sourceId` and `stateId`, but callers pass readable strings such as "web" or "onboard", not ids. The names mislead anyone building a `Task`. They should match the `source` and `state` properties they fill.

Today `Task` accepts `sourceId: String?` and `stateId: String` and copies them into the `source` and `state` properties, which carry `@SerializedName("source")` and `@SerializedName("state")`. The property docs say `source` is one of "web", "dispatcher" or "street", and `state` is one of "asking", "running", "in_place" or "onboard". So the "Id" suffix on the parameters is wrong: the mapping from numeric ids happens before the constructor, in `activeTripToTask`. I rename the parameters to `source` and `state`. In Kotlin, `var source: String? = source` in the class body resolves to the constructor parameter in the initializer, so the properties keep their values. I could instead make them `val`/`var` constructor properties, but that would move the annotated declarations and their doc comments, so I keep the body declarations.

Named-argument callers must change too. `activeTripToTask` passes `sourceId =` and `stateId =` and moves to `source =` and `state =`. Its lambda variable `stateId` and the DTO fields `trip.task.sourceId` and `trip.task.stateId` really are ids, so they stay. Any other places that build a `Task`, such as tests or fakes, still need a search. `methodId` remains as it is. A test should check that a `Task` built through `activeTripToTask` still has the expected `source` and `state` strings.